The favourites screen tests share one stub server per class, and every test class has its own sign-in code that reaches into the stub server's SMS codes by reflection. Each test runs on a fresh application, but the database singleton and a pending sign-in callback carry over from earlier tests, so a test's result can depend on what ran before it. The same sign-in and home-feed loading steps are written out again in several test classes. Each favourites test should start on a clean install with its own server, using shared helpers for signing in, loading a category and waiting on the main looper.

FavoriteActivityTest now keeps a static HttpServer, starts it in a @BeforeClass through ServerRule.start() and stops it in an @AfterClass. Its own static logIn logs out through Account, sends a login code with SendCodeInteractor, reads StubServer's private smsCodes map by reflection, registers with that code, then settles and asserts the user is logged in. setUp calls logIn with a new mobile number per test, loads category "71" with CategoryVideosInteractor and settles, then favourites 1001 and 1003. The settle it uses is imported from SearchActivityTest.

The trouble is what lives longer than one test. Robolectric gives each test a new application, but DbService keeps its static instance, with its rows and the signed-in user, and Account can still hold a sign-in listener from an earlier test. The server lives for the whole class, and AppConfig picks its environment when the app starts, before this server has set vr.server. Logging out at the start of each test hides part of this, but not all of it. UserFragmentTest and LoginActivityTest have the same class-level server with their own logout and sign-in code, so the shared fix belongs in ServerRule, not in each test.

ServerRule becomes a JUnit ExternalResource. In before() it clears DbService's instance and Account's listener, starts the server and resets AppConfig's environment. In after() it resets its reply semaphore and stops the server. Here I replace the static server and both class hooks with a public @Rule field, so every test gets its own server and a clean install. I could keep @BeforeClass and reset the state by hand in @Before, but then each test class repeats the reflection, and the next class to forget a step brings the leak back. The rule puts all of this in one place.

The sign-in helper moves into ServerRule as logIn, taking only the mobile number, and loading the home feed becomes ServerRule.loadCategory(app, "71"). Since settle now lives in ServerRule, I import it from there. results and title still come from SearchActivityTest. After that, the imports for HttpServer, Account, CategoryVideosInteractor, SendCodeInteractor, Field, Map, AfterClass and BeforeClass are no longer used here. I keep the static users counter so each test still signs in with a different number. The favourite helper and the favourites of 1001 and 1003 stay as they are.

Other tests probably call FavoriteActivityTest.logIn, for example the player or history tests. Those callers need to move to ServerRule.logIn, and I need to check them. UserFragmentTest's signIn goes the same way. Any test class that still starts its own server with start() without the rule would skip the resets, so I should find those as well. Robolectric holds the clock still, and ServerRule now makes each reply take time on the app's clock so Volley does not serve it from cache. Favourites checks that read lists should therefore see real copies of the videos.

The tests should show that each favourites test passes alone and in any order. setUp should leave a signed-in user with 1001 and 1003 as favourites and 1002 not. Nothing from an earlier test should show up: no earlier user's favourites and no stale sign-in callback.